Sorting fails on first use: the first call that needs the sort factory always throws "not initalized", even when the service lookup it triggers supplies the factory. The first call should succeed whenever a factory becomes available, and throw only when none is.

Right now `getFactory` checks `factory`. If it is null, it enters a block synchronized on `WcmContentService.class`, checks again, and does the service lookup. After that block it always throws `IllegalStateException`, whatever the lookup did. So the lookup may well set `factory`, but the caller never sees it. Only later calls, which find `factory` already non-null, succeed. The comment even describes this always-throw behaviour, as if it were intended.

I'll keep the lazy, locked lookup. After the block I'll read `factory` again: if it is now set, return it; if not, throw the same "not initalized" message. I could have made the method call itself again after the lookup, but a plain recheck is clearer and cannot loop. The comment needs rewording to match. The double-checked read only works if `factory` is published safely to other threads, so I still need to check whether it is declared volatile.

A test should cover both outcomes. The first call, where the lookup sets the factory, should return it. A call where no factory ever gets set should still throw `IllegalStateException`.